In the homework submission list, the red footer text for overdue submissions is coloured through a helper from an external calendar library. Colouring should go through the app's own text-view utilities instead, so this adapter no longer depends on that calendar library for a basic UI concern.

In the overdue branch of `HomeworkSubmissionAdapter`, `footerText1` is turned red by calling `DateColorHelper.applyTextColor` from `com.elmenix.merocalendar`. It is passed the binding root plus a colour resource and the target view. That is the only reason the adapter imports the calendar package. Meanwhile `statusText` in the same branch is already coloured via `TextViewUtils.applyColor` from the app's own `dynamic.school.ui.admin.home`. So the external helper is redundant coupling.

I'll route the footer through `TextViewUtils.applyTextColor(footerText1, R.color.red)` and drop the `DateColorHelper` import. The new call takes the view directly, with no root view. That helper probably resolves the context from the TextView itself, and I still need to confirm it exists with that signature or add it alongside `applyColor`. The other red colouring in this branch stays as it is. A test should check that an overdue item renders `footerText1` in `R.color.red`.